The TaggedLogger constructor and a few of its methods are hard to read. They use meaningless local names such as p, n and n2, and one variable is reused for both the suffix count and the log priority. They also use bare integers (2, 7, 3) where Android log priority levels are meant, and carry redundant casts in calls to Log.isLoggable and String.format. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same prefix text, the same computed level and the same formatted output.

Right now the constructor builds the prefix into a local called p. It declares n, sets both n and n2 to suffixes.length in one chained assignment, and loops over the suffixes with an element called elem. Later it reuses n2 as the loop counter for the loggable-priority scan, from 2 up to 7, breaking at the first priority Log.isLoggable accepts. Whatever n2 holds at the end is stored as level, so it is 8 if none is loggable. The reuse of n2 is the worst part: it starts as a length, is never read in that role, and then quietly becomes a priority. debug checks isLoggable(3), and format casts Locale.US, fmt and args although the types already match.

I'll split this into a count variable for the suffix length and a separate priority variable for the scan. The bounds become Log.VERBOSE and Log.ASSERT, which are 2 and 7, and debug uses Log.DEBUG, which is 3. So the loop runs over the same range with the same inclusive upper bound, and the fall-through value stays 8, which the comment already documents. I'm keeping the while loop instead of turning it into a for loop with a separate result, because its exit value is the level and a for-loop variable wouldn't survive the loop. The prefix logic is untouched. It adds a comma only when the builder holds more than just '[', so an empty first suffix still gets no comma, and ("","b") still gives "[b] ". Dropping the casts in String.format is also fine: args is already Object[], so it still spreads as varargs instead of being wrapped as a single argument.

No other code depends on these locals. Existing tests should still pass. Worth pinning down: the prefix for no suffixes, for ("","b"), and for several suffixes, plus level being 8 when nothing is loggable.